The photo booth grid can stop updating partway through a session. When the booth already holds photos, a garbage collection can run after the grid has read its rows. After that, a newly taken or picked photo may upload but never appear in the list, or the list refresh may break. Users should see each camera or gallery photo show up in the grid right after upload, however many they add and whenever the collector runs. The existing test should also cover this case: a booth that opens with photos already in it.

The row reader in h_2's j(Cursor) builds a PrivaRioPhotoQueryCallable around the shared query passed in as extra, then uses it once to turn the cursor into PrivaRioPhotoWithUser rows. That reader has a finalize() which puts its query back into Room's pool. The paged list keeps using that same query. Once the reader is collected and finalized, the pool can reuse or reset a query the paged list still depends on. The next invalidation after an upload then no longer reloads the grid correctly. This only happens after the collector runs, and the grid must already hold rows, so the current test never hits it.

The smallest fix is to give the reader a query of its own. I will use h1.x_2.b(0, "") in place of extra, so that when its finalize() runs it returns something nobody else holds. The cursor is set directly on the callable, so the reader probably does not need the shared query's SQL or arguments. I should still check what execute() reads from its query. I could instead remove the finalize() or stop the reader from releasing anything. That would change how every callable of that type manages its pool entries, which is a wider change than this bug needs.

The test needs to reproduce the real conditions. First, another user posts a photo, so the booth opens with a row already in the grid and the reader actually runs. I get the booth from the shown screen instead of opening it from the side menu. Then I call System.gc() and System.runFinalization() before each of three uploads: camera, gallery, camera. After each upload I wait for the adapter's list to reach before plus the uploads so far. At the end I assert that the server holds before plus three, and that the first row's image is still reachable.